Several Robolectric test classes each repeat the same setup and teardown for the UnityHost. Some of them, but not all, also reset PSGN's paying flag after each test. The host lifecycle should live in one shared place, so that every hosted test gets identical setup and cleanup and no paying state leaks between tests.

Right now GaiaCallsTest holds its own private UnityHost m_host. It creates the host in a @Before start() method and closes it in an @After stop() method. NotificationsTest, TrackingTest, GaiaServicesTest, StoreTest and SoteriaTest copy the same pattern. StoreTest and SoteriaTest also call PSGN.setPaying(false) before closing, and the others don't. A test that leaves paying switched on can therefore affect whichever class happens to run next.

I'll make an abstract base, HostedTest, that owns a protected m_host and runs startHost and stopHost. stopHost always resets paying before closing the host. GaiaCallsTest only needs to extend it and drop its own fields, imports and lifecycle methods.

The base methods get names different from the subclasses' start() methods so nothing gets overridden. JUnit runs a superclass's @Before before the subclass's, which matters because TrackingTest's own start() reads m_host.m_activity and needs the host to exist already.

The existing tests should keep passing unchanged.